On a narrow screen, such as a 320 dp phone, the toolbox screen lays its feature tiles out in a single line that never wraps. Tiles that do not fit past the 24 dp padding get pushed off-screen, so a feature like vehicle fines cannot be reached. Tiles that do not fit should wrap onto further lines so every active feature stays visible and tappable.

ToolboxScreen puts its tiles in a Row with fillMaxSize, 24 dp padding, 16 dp horizontal spacing and top alignment. Each tile appears only if its feature is ACTIVE in the config, and vehicle fines always appears. A Row never wraps, and the comment above it already warns that every added tile has to fit the leftover width. With enough tiles on a 320 dp screen, the last ones fall outside the bounds. Shrinking the tiles or making the Row scroll horizontally would hide the problem rather than fix it. Swapping in FlowRow keeps the written order and the 16 dp horizontal gap, and lets overflow tiles move to a new line. I'm giving the lines a 16 dp vertical gap to match, which replaces the Row's verticalAlignment. I also need to update the comment and switch the import from Row to FlowRow.

The vehicle fine test should assert that the tile is displayed before clicking it. On a 320 dp screen it probably lands on a second line, and with the Row a click on it could pass or fail in ways that have nothing to do with the layout. In the same flow, the test now checks that the plate letter "ب" shows up after a car is chosen. That depends on PlateInput reading the letter again on each composition instead of only once through remember.